In the GUITable method that collects the text of every table cell, the local array holding the results is named temp3. The name says nothing about what the array holds, so the method is harder to read and maintain. Give it a descriptive name that says it holds the cell texts. Behaviour should not change.

The method builds a two-dimensional String array named temp3. It is left null until a first row o is found, then sized as new String[size][o.size()]. The nested loops fill each slot of the returned rows from tabl.getCellText(nRow, nCol), and the array is returned from two places. The name temp3 suggests a throwaway value, but the array is the method's whole result. A reader has to trace both return statements to learn that it holds cell text. I am renaming it cellTexts, which matches the getCellText calls that fill it.

This is a pure rename of a local variable, so nothing outside the method can depend on the name. I have to change the declaration, the allocation, the assignment in the inner loop, and both return statements, or the code won't compile. The nearby variable test, the redundant second getCellText call and the null return when no first row exists all stay as they are. Those are separate concerns. A test, if any, only needs to confirm that the returned array's contents and its null result when no first row is found are unchanged.